The comment fragment still imports RecyclerView and LinearLayoutManager from the old support library. It also posts the comment-count event through a bare `e(...)` method rather than EventBus's named `post`. It should build against AndroidX and the standard EventBus API, like the rest of the codebase.

C2CMomentDetailCommentFragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project moves to AndroidX, those classes no longer resolve. After the comment count changes, it notifies listeners with EventBus.getDefault().e(new CommentCountEvent(mCommentCount)). The meaning of `e` there is unclear. Other files use the same odd short names: a for register, d for unregister, e for post, and sometimes EventBus.a() for the default instance. All of these are being moved to getDefault(), register, unregister and post, so this call site has to match, or it stops compiling against the real library.

The fix is only a rename. I swap the two imports for androidx.recyclerview.widget and change e to post. The event type and its argument stay the same. Subscribers to CommentCountEvent still need a look, to confirm they register through the standard API and have handler methods the library will find. A test should check that changing the comment count delivers CommentCountEvent with the updated mCommentCount.